Several of the mod's test classes each carry their own private copies of the same helpers: setting the overworld clock the way the time command does, and summoning a mob the way the summon command does. The copies have already started to drift in small ways, and any fix or tweak has to be repeated in every class. The world-jobs tests should use one shared version of these helpers, kept next to the other shared world-setup code, so every test sets the time and spawns entities the same way. Test behaviour should stay the same.

Right now the world-jobs test class has its own private setClock. It looks up the overworld entry in the world-clock registry and calls setTotalTicks on the server's clock manager. It also has summonZombie, which creates a zombie with spawn reason COMMAND, snaps it to (x, 0, z) with zero rotation, runs finalizeSpawn with the local difficulty and adds it to the overworld. The visitor tests have near-identical copies. Theirs is a generic summon over Mob that also asserts addFreshEntity returned true. The client tests have their own summon as well. These are three copies of "what the game's command does", and they already differ in small ways.

The shared TestWorld helper already owns flatServer, join and tick, so it is the natural home. I'm giving it a setClock with the same registry lookup and a summon that takes an EntityType, a level and x, y, z. I'm widening summon to any Entity and calling finalizeSpawn only when the entity is a Mob, which matches what the real summon command does. That lets non-mob entities go through the same path. The shared version does not assert the result of addFreshEntity. The world-jobs copy never did, so nothing is lost here. Whether the visitor tests relied on that assertion still needs a look.

In this class, every setClock call becomes TestWorld.setClock with the same tick values. That covers the day loop using day * 24000L, the calendar test's 7 * 24000L + 5000, then 0, then 24000, the spawn tests at 3 and 4 days, the night at 14000, and the used-up loop over 3 * 24000L + 13000 and 4 * 24000L + 14000 followed by 4 * 24000L + 23100. I'm keeping summonZombie as a one-line wrapper that passes EntityType.ZOMBIE, the overworld and y = 0 to TestWorld.summon. It has several call sites, and the fixed height and type read better at those sites than a longer generic call. After that, the Registries, WorldClocks and EntitySpawnReason imports are unused here and go away. EntityType and Mob are still used elsewhere in the class, so they stay.

The main edge case is whether the zombie path behaves exactly as before. A Zombie is a Mob, so finalizeSpawn still runs with reason COMMAND and the difficulty at its block position. The position and rotation are unchanged, and the entity is still added with addFreshEntity. The order is still create, snap, finalize, add, so gear rolls and other spawn-time state should come out the same. For the clock, the body is the same lookup and call, so day counting and the countdown messages should not shift.

The other test classes need the same treatment: drop their private setClock and summon and call TestWorld's versions. Other small helpers that more than one class uses, such as horizontalDistance and the client runUntil loop, probably belong in TestWorld too. Their now-dead imports have to be cleaned up as well. Any helper that ends up with no callers should be deleted rather than left behind.

No new test is needed, since behaviour should not change. The existing ones are what pin it down. The countdown list must stay [3, 71] and then [3, 71, 80]. The no-gravity flag must stay off, and the no-AI flag must stay tied to day 3. Natural zombie spawning must be allowed before day 3 and refused on it. The used-up nights must still end with zero global spawns. If any of these move, the shared helpers differ from the old copies, and I fix the helpers rather than the expectations.